When an in-app update event arrives while the current screen is not the home screen, the update helper fails on a wrong-type cast. A download state change can crash the app, and the flexible-update prompt logs an error instead of completing normally. Update handling should work whichever activity is in front, updating only what that screen supports.

Both the flexible-update start path and `onStateUpdate` take `getActivity()` and cast it with `as BaseActivity?` and `as HomeActivity?`. Those casts accept null but throw `ClassCastException` when the activity is some other type. In the start path the throw is caught and sent to `Logger.log`. If the activity is a `BaseActivity` but not a `HomeActivity`, the preference write succeeds and the snackbar flag is skipped with an error logged. `onStateUpdate` has no try around these casts, so the same mismatch there probably throws out of the listener callback before the `InstallStatus.DOWNLOADED` check runs. Then `isUpdateDownloaded` is never set and the success snackbar never shows.

The fix is to use safe casts, `as? BaseActivity` and `as? HomeActivity`, at all four places. Each line then applies only when the activity really has that type, and otherwise does nothing, much as null already does. I prefer this to wrapping `onStateUpdate` in a try/catch. A catch would also skip the download handling, and it would hide real failures. A test should run `onStateUpdate` with a DOWNLOADED state while a non-home activity is current. It should assert that nothing throws and that the downloaded state is still recorded, and that the no-thanks preference is still written when the activity is a `BaseActivity`.